Tests that open a job's notes screen and then expect the next started activity to be the document picker or photo chooser can get a stale intent instead. The notes-opening helper should leave no pending started activities behind, so later intent assertions see only what the test itself triggers.

Today openNotes in NotesTestBase drains getNextStartedActivityForResult right after signedIn(), before goToJobNotesAndAssetsFragment and before the permission request is answered. Anything started while the screen opens or after onRequestPermissionsResult stays queued. So does any plain startActivity, because that drain never looks at getNextStartedActivity. The new JobFilesTest and the changed OfflineQueueTest click btnAddDocument or btnTakePhoto and take the next started activity for result as the picker or chooser. A leftover intent would break them.

I'll move the drain to after permissions are granted and idled, just before reading top(). It will empty both queues and call idle() on each pass, in case handling one start leads to another. Draining only earlier can't catch starts made by opening the screen. Draining only the for-result queue misses plain starts. The helper's asserts on haveWritePermission and the returned fragment stay as they are. A test should check that, after openNotes, the first started activity for result is exactly the ACTION_GET_CONTENT picker.